The updater plugin's tests only work on a machine where the test process can bind port 443 on localhost and where the JDK honours a custom hosts file for the fixed media hostnames the code points to. On ordinary developer machines and in CI they cannot run. The tests should run anywhere, with no special privileges and no global name-resolution overrides, while still reaching the real hostnames over HTTPS. They should keep checking that installing opens the system confirmation screen.

Right now this test starts the shared HTTPS helper once in a @BeforeClass method. The helper listens on port 443 and sets jdk.net.hosts.file so that the studio media host resolves to loopback. I am rewriting the shared helper in the instalador package to reach those fixed hosts through a local CONNECT tunnel, so no name has to be resolved. That also drops the privileged port and the hosts file. The helper's session-status function also changes, so this test has to move to the new shapes.

I am moving the iniciar() call into @Before. iniciar() already returns early when the server exists, so calling it before every test costs almost nothing. Robolectric may load the helper's static state under a sandbox class loader that a @BeforeClass call never reaches, and calling it from @Before probably avoids that. I am also adding @ConscryptMode(OFF). Robolectric's Conscrypt provider would probably otherwise get between the plugin's HTTPS connection and the JDK-side server's test certificate. The sibling InstaladorPluginTest needs the same annotation and the same setup change, so both stay consistent.

estadoSesion no longer takes the result action string built from the package name plus ".ACTUALIZADOR_RESULTADO". The call now passes only the activity and the intent, and the helper probably takes care of delivering the intent now. The intent should still carry EXTRA_STATUS set to STATUS_PENDING_USER_ACTION and an EXTRA_INTENT. The test must still check that the next started activity has the "confirmar" action. I will static-import PackageInstaller's members and fold the imports into wildcards to keep this short. A test run should confirm that the download over the tunnel still validates the SHA-256 given in uppercase.